The notification mapper no longer lines up with the notification item model. Every branch reads each item's read flag with a method call, `is_read()`, and this breaks the build. The mapper should compile again. It should still turn each raw notification into the right display type: system, like, the type-5 and type-6 entries, social message and paopao. Each one should carry its title, text, create time, formatted date, url and read state as before. Without this the notification list cannot be built and users lose their read/unread markers.

Right now `NotificationMapper` walks the raw notification items and switches on their type. For each branch it builds a `NotificationSystem`, a like item, `NotificationTypeFive`, `NotificationTypeSix`, `NotificationSocialMessage`, `NotificationPaopao` or a similar type. It passes the item's create time, a "yyyy-MM-dd" date from `a0_2.l`, the url and `it.is_read()`. That call shape assumes the item exposes a getter method. The item model probably declares `is_read` as a plain Kotlin property now. A property with that name is read as `it.is_read`, so the existing calls no longer resolve. The mapping logic itself is fine; only the way the flag is read is out of step.

I could add an `is_read()` function back onto the item so the mapper stays as it is. That would put two names for the same value side by side, and the model would drift from what it actually declares. The cleaner fix is to read the property directly in every branch. Each branch has its own copy of the call, and the like and comment-style branches pass arguments on separate lines, including one with a trailing comma. I have to catch all of them, not just the compact one-line constructors. Everything else in each constructor call stays the same: title, text, create time, date formatting and url.

Other callers of the same item type may still use `is_read()`, and they probably need the same treatment. Other project files that touch notifications should be checked for it too. A test should feed one item per handled type, with the flag both true and false. It should check that each mapped object's read state matches the input and that the other fields come through unchanged.